The sort screen records the price-sort click statistic (spot "163") when the fragment sets up, even if the user never taps price. That inflates the count. It should be recorded only on a real price tap. Separately, tapping the toolbar's right action can crash if the pager's current position has no matching fragment in the list.

Right now the `AdvClickSpotModel().advNewStatisticsClickSpot("163", "1", "", "", "")` call sits after the price tab's click block, so it runs once during setup and never again when the user taps price. Spot "163" is therefore counted once per screen creation and not per price tap. Moving the call inside the click handler, next to `setSortTab(binding.tvPrice)`, ties it to each tap. That also covers both the ascending and the descending taps, which is probably the intent. I leave the other tabs' reporting as it is.

`didToolbarRightAAction` indexes `fragmentList[binding.vp2.currentItem]` directly. That throws if the list is shorter than the pager position, for example before the fragments are filled in. Using `getOrNull` plus safe calls down to `categoryGoods.value` means nothing happens in that case, just as when the data is null. Tests should check that creating the fragment alone reports nothing, that each price tap reports once, and that the toolbar action with an empty `fragmentList` does not crash and does not set `shareData`.